The printing and status code compares the Bluetooth printer service state against bare numbers such as 3 and 2. A reader cannot tell what these values mean without a comment or a look at the service class, and the checks could silently go wrong if the state values ever change. The connected and connecting checks for both printers, in the print dispatch path and in the status text, should state plainly which connection state they mean. Printing and status behaviour must not change.

In the order printing path the code sends to `MainActivity.mService1` and `mService2` only when `getState() == 3`, and a comment has to explain that 3 means the printer is connected. The status text builder repeats the same pattern. It compares against 3 for "connected" and 2 for "connecting" to choose `R.string.bt_connected`, `bt_connecting` and their second-printer variants. These literals probably mirror state constants that `BluetoothService` already exposes. I still need to confirm that `STATE_CONNECTED` is 3 and `STATE_CONNECTING` is 2 there, because otherwise this rewrite would change behaviour.

I'll replace the literals with `BluetoothService.STATE_CONNECTED` and `BluetoothService.STATE_CONNECTING` and leave everything else alone. A local constant set in this class would only duplicate the source of truth. A helper such as `isConnected()` on the service would touch another file, and that is more than this cleanup needs.

The `getState() == 1` checks also remain as literals for now. I want to check which constant 1 corresponds to before I touch them. Renaming them to the wrong constant would be worse than leaving the number in place.

A test should pin down the behaviour for both printers and for each state. With state connected, the order goes to the printers and the status text reads "connected". With state connecting, nothing is sent and the status reads "connecting". Those outcomes must be identical to today's. The null guards around `mService1` and `mService2` and the empty-printer-name checks are not part of this change.